The DI factories in app.di2 declare the serializer that BoostServiceModule.createGson supplies as an ActionQueue, and they rely on nonstandard Provider and null-check types. This misstates what is injected. Each factory should declare the real Gson type and use the standard javax.inject and Dagger contracts.

Today ParserFactory implements Provider<ActionQueue>. It pulls Provider from an inject package and uses NullChecks.checkNotNull on module.createGson(). The module method's name says Gson, but the declared type is ActionQueue, and the Javadoc calls it an ActionQueue too. The same mismatch runs through ConverterFactory, which provides its own converter, and through ApiServiceFactory and RetrofitFactory, which take one. Because these factories are wired to one another, a single wrong type spreads across all of them. I could wrap the result or add a cast, but that would hide the real type. The better fix is to declare Gson, implement javax.inject.Provider, and switch to dagger.internal.Preconditions.checkNotNull, which keeps the rule that a null from the module fails here.

ParserFactory's get, provideParser and class signature all need the new type. Its partners must change at the same time, or the Provider<Gson> handed into RetrofitFactory will not compile. createGson probably needs to return Gson, and that still needs a look. A test should check that provideParser returns the module's Gson instance unchanged and throws when createGson returns null.